The reseller's orders screen in the help chat is not part of the build, so its paged list of orders never appears. Bring it back so the scaffold of OrdersScreen draws one card per loaded order, and shows "No orders yet" when the loaded list is empty.

Today ScreenContentLambda has no arm for variant 0, yet the tree constructs variant 0 for reseller.ui.OrdersScreen. Variant 0 therefore falls to whatever arm handles unknown variants, and the screen's scaffold content never draws the orders. The old arm 0 was set aside with the other left-out arms because OrdersScreen was left out whole, and because com.bumptech.glide.g_2.k and media.ImageModel existed nowhere. Now OrdersScreen returns, and g_2.k exists and takes the paged orders, a Y3.c_2. So I am moving arm 0 back rather than writing a new body. Its shape stays the same: the PaddingValues argument is unused, and the body is skipped only when the changed bits masked by 0x11 equal 16 and the composer is skipping. The one difference is that the captured value is cast to Y3.c_2 instead of ImageModel. The call keeps 24584 as its changed flags and passes true for payment mode.

Several other places have to change with it. The arm leaves the left-out file and that file's header comment. Kind 2 of ComposeCallback, which restarts OrdersContent, comes back too. g_2.k delegates to a new ChatOrderList composable. A test should render the screen with an empty loaded pager and see the empty text. A second test should render a non-empty pager and check that one card appears per item.